The progress loading dialog sizes its window through an opaque helper call, `f_2.h`, whose meaning is unclear from the name. Other screens are moving to readable QMUI API names. This dialog should use the library's named screen-width helper so the code says what it does and stays consistent with them.

Right now `ProgressLoadingDialog.onCreate` sets the content view, takes the window attributes, and sets `params?.width` to `f_2.h(mContext)`. It then enables cancel-on-touch-outside only when `isCancelable == true`. The comment just repeats the call. Nobody reading it can tell the value is the screen width, and the `f_2` import doesn't match the readable `QMUIDisplayHelper` names used elsewhere, such as `sp2px` in the tab setup.

I'll import `QMUIDisplayHelper` and call `getScreenWidth(mContext)`, and update the comment to match. I'm not changing behaviour: the width stays full screen width, the null-safe `params?` access stays, and the cancel logic is untouched. A test should check that the dialog's window width equals the screen width for the context. It should also check that outside touches dismiss the dialog only when `true` is passed, and that `false` or null keeps it up. I still need to look for any other `f_2` uses in the project.